View lookups in the fragments still cast every `$(R.id...)` result by hand, for example `(CheckBox) $(R.id.cbLocking)` and `(ListSeekBarView) $(R.id.lsbValue)` in RulerFragment. These casts repeat the declared type of the field they are assigned to. They add noise and are easy to get wrong. The view-lookup code in RulerFragment should read as plain assignments, with the type taken from the target, and it should behave exactly as it does now.

In RulerFragment's setup, each view field is filled from `$(id)` with an explicit cast: `lockingCheck`, `visibleCheck`, `areaLayout`, `valueSeekBar`, `menuGroup` and `areaCheck`. Each cast names the same type the field is declared with, so it carries no information. This cleanup only compiles if the `$` helper in BaseFragment returns a type parameter bound to View, inferred from the assignment target. I need to confirm that signature, or make it so, before dropping the casts. I am not adding a typed helper per view kind or switching to view binding. That would be a much larger change, and the generic lookup lets the same simple edit go through DoodleNewFragment, BlurryFragment, KadianFragment and the other fragments.

Behaviour should not change. An unchecked generic return still casts at the assignment, so a wrong ID or type mismatch still throws ClassCastException at that line, as before. Inference needs a target type. A lookup used directly as a method receiver, such as `((RadioGroup) $(R.id.rgPen)).setOn...`, has no target, so it keeps its cast. A few other casts may also be left for later. RulerFragment assigns every lookup to a typed field, so all its casts can go. No new test is really needed. Compiling proves the inference works, and opening the ruler panel checks that each listener, including locking, visibility, the value seek bar, menu and area, still attaches to the right view.